ScrollingWrapper carries redundant casts that clutter the code and trigger compiler warnings. getScrollable casts the wrapped object to Scrollable, and show casts its parameter to DisplayableObject, even though each expression already has the required type. The goal is to drop these unnecessary casts so the scrolling logic reads cleanly and builds without warnings. Behaviour must not change: show should scroll exactly as far as it does today.

In show, the parameter dObject is already declared as DisplayableObject, yet every call to getXContainer, getYContainer, getWidth and getHeight wraps it in a cast to that same type. The cast does nothing at runtime and only makes the offset arithmetic harder to read. In getScrollable, wrapped is returned with a cast to Scrollable. Dropping that cast only compiles if the field is declared as Scrollable or a subtype. Its declaration sits elsewhere in the class, so I still need to check it. If it turns out to be a wider type, I would have to narrow the field, probably together with the constructor or setter that assigns it. I would not keep the cast in that case.

The scrolling rule itself stays the same. If the object lies left of the view, the new offset aligns with its left edge. If its right edge lies past xScrollingOffset plus getWidth, the offset moves just far enough to bring that edge into view. The vertical case mirrors this with the y offset and getHeight. Because removing the casts changes no types, these comparisons and results stay identical. Existing tests of show should still pass, covering an object above or left of the view, one partly past the right or bottom edge, and one already fully visible. A clean compile with no redundant-cast warnings is the main check.